The MTi device's identifier and type are read through explicit getId() and getType() calls in the bases view model. Every other device, such as ionDevice.id, is read as a property. These reads should use the same property access as the ION path, so the code stays consistent and keeps compiling against the device model, with no change in behaviour.

Right now the view model reads the MTi device's id and type with Java-style getters in three places. The first is the branch that starts scanning base serial numbers from app.deviceMti. The second is the when branch for TYPE_WIRELESS_HUB_SPI and TYPE_MTIS, which picks the device id. The third builds BLEConnectionMTi with deviceId and deviceType. The ION branch just above already uses it.id, so the MTi reads are the odd ones out. The MTi device model probably exposes id and type as Kotlin properties, and the explicit getter calls either no longer resolve or only work through the generated accessors. I'm switching these calls, and the same call in the ion modem view model, to property access. I'm not adding wrapper getters.

The values passed to startScanBaseSN and BLEConnectionMTi should not change. The null-safe chain in the ion modem view model still turns a null into the text "null" through toString. A separate cleanup removes the Byte.getParidad extension, so I still need to check that nothing calls it. A test should pin down that the MTi id and type reach the BLE connection and the scan unchanged.